On the category screen, the one-shot navigation targets (open a deals list, open the brands list) get cleared by any following event, such as a loading update. A pending navigation can then be lost before the screen acts on it. They should clear only once the screen confirms the navigation ran, so the same target can still be opened again later.

In the case 10 branch of CombineLatestFunction, the reducer for the category screen starts by wiping both navigation fields on the incoming model with withOpenDealsList(null) and withOpenBrandsList(false). Only then does it apply the event, such as CategoryInVmEvent.Loading. So a Loading or other event arriving right after a click resets the navigation field before the view reads it. The intent was to make the fields one-shot, but tying the reset to "any next event" is racy.

I'm making the reset explicit. The reducer keeps the model as is, and clears openDealsList only on CategoryUiEvent.CategoryClickExecuted, and openBrandsList only on CategoryUiEvent.GoToBrandsListExecuted. Each of these returns early without touching other state. Each Executed event clears only its own field, so one navigation doesn't cancel the other. The view probably needs to emit these events after it navigates, and the event types need adding in CategoryUiEvent. Tests should check three things. A Loading event leaves a pending openDealsList in place. Each Executed event clears only its field. After clearing, the same target can be opened again.